ServiceNameItemBindingImpl matches and notifies its "service" variable by the hard-coded id 12. If the binding ids are ever renumbered, setVariable stops recognising the variable and listeners get the wrong property id. The class should follow the id the project assigns to "service" instead.

Right now setVariable compares variableId against the literal 12 before calling setService. setService sets dirty bit 0x1, then passes the same literal 12 to notifyPropertyChanged. Both places assume 12 is the id of "service". If the generated id table gives "service" a different number, say after a variable is added or removed in some layout, setVariable quietly returns false for real "service" calls and property-change listeners get an unrelated id. Nothing fails at compile time, so the bug would be easy to miss.

The fix is to import com.zenlalix.jmmessage.BR and use BR.service in both spots. A shared constant keeps the two checks in step with each other and with the rest of the project. The other binding classes with literal ids, for model, inspection, position and so on, need the same treatment. A test should confirm that setVariable(BR.service, client) returns true. It should also check that an unknown id returns false and that a property-change callback receives BR.service.